The Epoxy controllers, CallsController among them, get their background model-building thread from `a3_2.a(...)`, an unclear helper in the `androidx.camera.core` package. UI screens should not depend on a camera library internal for this. Each controller should keep its own named background looper, built from plain Android platform threading.

Today `BACKGROUND_HANDLER` in CallsController's companion object wraps the looper returned by `a3_2.a("epoxy_calls")`. Both model building and diffing run on that handler. I can't tell what `a3_2.a` does beyond probably returning a started thread with a looper. Depending on a camera package for this couples screens to a library they otherwise don't need.

I'll create an `android.os.HandlerThread` with the same name, call `start()` in an `apply` block, and pass its looper to `Handler`. The order matters: asking for the looper before the thread starts probably gives null, so `start()` has to run first. The handler stays in the companion object, so all instances of a controller still share one thread. I'll keep the existing thread names so they match what the helper was given.

The same replacement is needed in every other controller that imports `a3_2`. I'll drop each import and then search for any remaining uses. A test should check that the handler's looper is non-null and that its thread is alive and carries the expected name.